The swipe-list layout binding, like its sibling bindings for the calendar, lock and toolbar screens, reaches its data-binding base class through short, unclear names: single letters for the methods and an odd type name for the included-layouts holder and the binding component. These do not match the standard data-binding API the project builds against, so the class does not line up with its base class and is hard to read. It also lacks one override the base class probably requires. The binding should build against the standard API, with behaviour unchanged: map the views, clear the root tag, and report no bound variables.

Right now `SwipeListBinding` extends `ViewDataBinding` but talks to it through `a(...)`, `b()`, `c()` and `e()`, declares `sIncludes` as `b_2`, and takes an `android.databinding.e` in its constructor. The `@Override` annotations on `a(int, Object, int)`, `b()` and `c()` only hold if the base class has methods with those exact names. Against the standard library they do not, so I expect compile errors both at the overrides and at the calls to `a(bindingComponent, root, ...)`, `this.a(root)` and `this.e()`.

The fix is a name-for-name mapping onto the real API. `a(component, root, count, includes, ids)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, the field-change hook becomes `onFieldChange`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. The types become `IncludedLayouts` and `DataBindingComponent`. The doc comment on `executeBindings` mentions `c()`, so I update it as well. I rename rather than wrap the odd names in adapters, because adapters would keep two vocabularies alive and the base class would still demand the real overrides. I also add `setVariable(int, Object)` returning false. The layout has no variables, and the base class probably declares this method abstract, so the class would not compile without it. The calendar, lock-setting, lock9 and toolbar bindings need the same treatment, including the lock-setting, lock9 and toolbar bindings' `i()` becoming `invalidateAll()`. Other bindings probably need it too and are worth a search.

The behaviour must not move. The count of 4 still has to cover index 3 for `R.id.loading_mask_view`. Only the root's tag is cleared, and the id-mapped views keep theirs. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 1, and `executeBindings` zeroes it under the lock without touching any view.

A test should inflate the layout through this binding and check several things. The list, loading-mask and root fields should point at the expected views, and the root's tag should be null. `hasPendingBindings()` should be true after construction and false after the pending bindings run. `setVariable` should return false for any id.